The shared utility class ElroRioUtils is being renamed project-wide. The RecyclerView item-binding helper still calls it to convert its 12dp top spacing, so it must use the renamed class to keep compiling. Nothing should change at runtime.

Today `RecyclerView.bindItems` handles the first bind, when there is no current adapter. It creates a `StoreEmptyAdapter`, sets a vertical `LinearLayoutManager`, and adds a `TopSpacingDecoration` sized by `ElroRioUtils.dpToPx(context, 12F)`. On later binds it calls `currentAdapter.setData(list!!)`. The only dependency on the old class is that one `dpToPx` call. Every other call site in the project is moving from `ElroRioUtils` to `LogUtils2`, so this import and call have to follow. I probably also need to confirm that `LogUtils2.dpToPx` keeps the same signature and return type.

I could keep an alias for the old name, or switch this call to `DisplayUtils.dpToPx`, since another call site already uses that. A single consistent mapping from `ElroRioUtils` to `LogUtils2` is easier to review, even though it is unclear why a dp conversion lives in a class with that name. I will also drop the stray blank line after the import.

A test should check three things. The decoration still gets exactly 12dp in pixels. It is added only on the first bind. The `setData` path on later binds is unaffected.